Several names in the battle screen and the option store don't say what they hold. A flag about the in-game menu is called `inMainMenu`, accumulated points are read through `getLimit`, and the campaign stage through `getCount`. I want them to describe what they hold so the code and its tests can be read without guessing.

Right now `StageScreen` keeps a flag `inMainMenu` that is really about the pause menu opened with the right soft key during a battle, and it draws that menu through `drawMainMenu`. `OptionStore` exposes the player's accumulated points as `getLimit`/`setLimit` and the current campaign stage as `getCount`/`setCount`. The label ids are named `soldierType...` even though they are UI captions. I am renaming these to `inGameMenu`, `drawGameMenu`, `getPoints`/`setPoints`, `getStage`/`setStage` and `label...`. The HintDialog field becomes `dialog`. The story field the tests reach becomes `story`. The shop method `recruit` becomes `buy`. Behaviour stays the same. This is a rename only, with no wrapper or alias, because keeping the old names alongside would preserve the confusion.

The tests read private fields by string through `Phone.get`, so the compiler won't catch a stale name. The reflective lookups in `BattleMenuTest` and `CampaignTest` must switch to `"inGameMenu"` and `"story"`. Every call to the old accessors in `BattleMenuTest`, `ScoreTest`, `SaveTest` and `CampaignTest` needs updating. The existing assertions already pin the behaviour. For example, a lost battle leaves `getPoints()` at 100 in `BattleMenuTest`, and after winning the first campaign battle `getStage()` is 1.